The bottom-bar tab that opens the challenges section is labelled with the ranking tab's title string, so users see a ranking caption on what is really the challenges screen. The tab should carry a challenges-specific title. The tests that navigate there by tapping the tab's text should keep finding and opening it under its new label.

Today the Challenges entry in initialBottomBarItems, the one with ScreenType.Challenges and ChallengesNavGraph, sets labelRes to SquadR.string.tabbar_ranking_title. That label names ranking, not challenges, which is misleading. The fix is to point labelRes at a dedicated challenges_tab_title string. I prefer that over editing the text of tabbar_ranking_title, because that resource may still be meant for, or used by, something ranking-related, so rewording it in place could break another screen. Whether challenges_tab_title exists in the squad resources, and what it says in each locale, still needs a look.

Several UI tests reach the challenges section by waiting for the tab's label among the compose texts and clicking it. In this test class that covers the tab-cycling loop, where the Challenges triple expects "Challenge Cup", and aPrivateChallengesSettingsListItsMembers. The same pattern appears in PrivateChallengeTest, DranoVioNavGraphTest and CreateChallengeFlowTest. Each of them has to look up R.string.challenges_tab_title instead, or it waits for text that is no longer on screen. A test should pin down that tapping the tab carrying this string lands on ChallengesNavGraph. I should also grep for any other remaining tabbar_ranking_title use tied to this tab.